Every drawer-based activity, including CashesActivity, calls its ActionBarDrawerToggle through short, opaque method names (h, i, o) that readers cannot map to the toggle's lifecycle hooks. These calls should use the toggle's real, documented method names, so the code reads clearly and stays consistent across the app.

In CashesActivity the drawer toggle gets three calls. drawerToggle.h(newConfig) runs in onConfigurationChanged, drawerToggle.i(item) runs first in onOptionsItemSelected, and drawerToggle.o() runs in onPostCreate, where the comment says it syncs state after onRestoreInstanceState. Judging by where each call sits, these are the toggle's onConfigurationChanged, onOptionsItemSelected and syncState. Naming them that way makes the intent clear and matches the toggle's public API.

The same three calls appear in the other drawer activities: InfoViewerActivity, IndividualRetirementAccountActivity, InflationCalculatorActivity, ToolsActivity, TransactionDetailsActivity, ROCEActivity, ProfilesActivity, InterestRateActivity and TotalReturnActivity. They should all be renamed together so nothing is left on the short names. Other call sites may exist and still need a look.

Behaviour should not change. The toggle still consumes the item before the switch runs, and a true result still returns early. A build would confirm the names resolve. A quick manual check should cover the drawer icon opening and closing the drawer, and the indicator state after rotation.